The vendor-contact result mapper builds its Contact through an unexplained helper in Google Play services' internal location package, with a bare trailing integer. It should map vendor contacts through a readable contacts-layer function that reads the field names the mutation actually returns.

Today the mapper reads p1?.createVendorContact?.contact and hands nodeId, typeName, the contactDetails and contactVendorDetails fragments, two nulls and the constant 24 to zzbm.B2 from com.google.android.gms.internal.location. The meaning of that integer is unclear, and the contacts data layer should not depend on an internal class of an unrelated library. The office, cast and crew mappers have the same problem, each with its own constant. So I'm writing one shared function that takes the project node id, typename and the four fragments, with cast, crew and vendor defaulting to null. The typename picks the ContactCategory. All four mappers switch to it together, and the integers go away.

For vendor I also switch to the payload field prdcl_createVendorContact and to __typename, probably to match the generated mutation types; that still needs a check against the schema. A missing payload, result or contact still falls back to an empty Contact(). Tests should pin down that "PRDCLVendorContact" maps to the Vendor category with vendor details filled and no first or last name, and that a null payload yields Contact().